The home-screen Robolectric job tests (activity centre, collections, VIP and more, wind home, and others) each copy the same setup: start the stub server from a JSON file under the home resources folder, stop it after the class, and log in a fresh phone number before every test. They also borrow small view and request helpers by reaching into unrelated test classes. This duplication makes every new home test longer than it needs to be and ties tests to each other. I want the shared setup and helpers in one place, with no change to what any test checks.

Right now ActionsJobsTest, CollectionsJobsTest, VipAndMoreJobsTest and WindHomeJobsTest each hold a static users counter with its own starting value (21, 31, 51, 11). Each has a @BeforeClass that calls ServerApp.startServer with a full path under src/test/resources/home, an @AfterClass that stops ServerApp.server, and a @Before that calls ServerApp.logIn with "138000001" plus the next counter value. On top of that, the test bodies call DevicesJobsTest.row, DevicesJobsTest.get, MineMessagesJobsTest.shows and QAJobsTest.child, which makes these classes depend on test classes for other screens just to find a row in a RecyclerView or a fragment in a FragmentManager.

I plan to add one abstract base class for the home job tests. It owns the server stop after the class, the per-test login, and the shared helpers row, shows, child and get. It also offers a static startServer that takes only the JSON file name under the home folder plus the client classes. Each test class then extends it and keeps only a short @BeforeClass naming its file and clients, for example "actions.json" with CommonClient, or "vipmore.json" with CommonClient, DynamicClient and ShopClient. I keep @BeforeClass in the subclasses because each one needs its own file and client set, while stop and login are identical and can be inherited. JUnit runs a superclass's @AfterClass and @Before for subclasses, so the behaviour carries over.

The delicate part is the phone numbers. Today each class starts at a different offset, probably so that logins never reuse a number. If the base class keeps one static counter, it is shared by every subclass in the JVM. That still gives unique numbers, but they keep climbing, and past two digits the number grows a digit, which could break a server fixture that expects a fixed length. I need to check what logIn and the JSON fixtures accept before choosing between a shared counter and a per-class one. Also, the helpers that move need the same signatures the callers use now: get returns a String, and row returns a View.

Other home test classes probably need the same conversion, and DevicesJobsTest, MineMessagesJobsTest and QAJobsTest may still define their own copies of these helpers. Those copies need a look, either to delete them or to have them use the base class, so the logic doesn't live in two places. I drop the unused imports (File, AfterClass, Before) from each converted class. Some calls stay as they are, such as the direct ServerApp.get in CollectionsJobsTest.

No assertion changes, so the existing tests are themselves the check. Every converted class should still pass: the two events and the questionnaire payload in ActionsJobsTest, the collected courses and un-collect in CollectionsJobsTest, and the VIP cards and topic feed in VipAndMoreJobsTest. Running the whole home package in one JVM also confirms that servers start and stop cleanly between classes and that the logins don't collide.